When a driver rejects a booking request that was already taken by someone else, the server answers with a 409 conflict. The app currently shows the same generic failure text as for any other error. Instead, it should show the server's own explanation, so the driver understands what happened.

In `rejectBookingRequest`, a failed call reads `result.info.statusCode` and `result.info.message`. The 409 branch exists, but it builds `DriverFailure(message)` exactly like the else branch, so the conflict is indistinguishable from any other failure. The cause is probably that `info.message` holds generic status text, while the server puts the meaningful explanation in the JSON error body under a `message` field. The fix is to read that field for 409 only. Other status codes keep using `info.message`, which limits the change to the case where the body's content is known.

To read it, I parse `result.errorBody()` with Gson's `JsonParser` and take `["message"].asString`. This needs the Gson import. It also relies on the result type exposing `errorBody()`, which still needs a look elsewhere. An error body stream can usually be consumed only once, so nothing else should read it first. The parse assumes that on a 409 the server always sends a non-null JSON object with a string `message`. That assumption needs checking against the server contract, because a null or non-JSON body would throw here rather than produce a failure.

A test should send a 409 with a body like `{"message": "..."}` and assert that the `DriverFailure` carries exactly that text. Another test should check that a non-409 code still yields `info.message`.